When reading the result of the enabled-satellite or production-app-version lookup fails partway, the check reports "none exists". Callers then act as if nothing depends on the group. An unreadable result should instead count as "exists", so dependent actions stay blocked.

Today hasEnabledSatellite and hasProductionAppVersion each catch an SQLException. They trace the message, show a MessageDialog, and set their flag to false. From the updated doc comment, the catch I am changing is the one reached after the select has already run, while the result is being read. At that point I cannot say that no enabled satellite or production app version exists. Reporting false lets callers go ahead as though the group has no dependents. Setting enabledSatellite and productionAppVersion to true in that catch makes the uncertain case the restrictive one.

The query-failure path keeps returning false, as the doc comment now states. I am not touching it. The comment on hasEnabledSatellite needs rewording to describe both cases, and the comment on hasProductionAppVersion probably needs the same wording. The dialog and trace calls stay as they are. A test should force an SQLException while iterating the result and check that both methods return true. It should also check that a failing query still returns false.